The key-person, special-group, leave and visit screens have no tests. They are reached from colour-block menus, and several of their transitions only start the next screen once a server reply arrives. Tests should be able to reach these screens the way a user would, so the flows are covered.

LoggedInTest already has helpers to open a screen, tap buttons, and take the screen that was just started. That last one, next, calls shadowOf(from).getNextStartedActivity() straight away. After a search, though, the list screen starts only when the server answers, so an immediate next would find nothing. I want a waitForNext that uses the existing waitUntil to poll peekNextStartedActivity until it is non-null, then hands off to next. Peeking rather than getting keeps the intent in place for next to consume.

The management screens (ZdryInfoActivity, QjglActivity) are lists of coloured blocks in a ListView with id colorlistview. Nothing here taps them yet, so menu will build the item view from the adapter and call performItemClick at a position. That mirrors a real tap better than calling the listener directly. The new tests should pin down that a search reaches its list, that a menu entry opens the expected screen, and that saves land in the database.